The center page classes carry needless temporaries. Page factories store a freshly built task event in a final local only to return it, and view builders keep an inflater local that is used once. The code should read more directly, with the same objects built, the same URLs requested and the same layouts inflated, so these pages are easier to scan and maintain.

In CenterCartoonListPage, getFirstPage resets currentPage to 1, builds a CartoonTaskEvent with CartoonTaskHandler.LABEL and url, assigns it to a final BaseTaskEvent local, and returns that. The next-page method logs, increments currentPage, builds an event whose URL is url with "&p=" and the page number appended, and again parks it in a local before returning. createView obtains a LayoutInflater from context into mInflater and inflates activity_category_cartoon_for_page with a null root. None of these locals are used for anything else, so they only add lines. CenterHomePage's createView has the same one-use inflater pattern and should get the same cleanup.

I'll return the constructed event directly and chain LayoutInflater.from(context).inflate(...) in place. I'm leaving the StringBuilder URL construction, the logging and the currentPage handling exactly as they are, because changing them is a different concern. Behaviour is unchanged: same event type, label, URL strings, page counter order and null parent for inflation. No new test is needed beyond existing coverage, though a test could check that the second page request carries "&p=2".